The reading-plan link ("quanetec://synenix") should work with the Quran text that ships in the app. Today its tests only cover text that a test puts into the cache. With the bundled text and no plan yet, opening the link should show the plan start rather than an error. Choosing 30 days and confirming from the start should create a 30-portion plan over the whole text, beginning at 1:1. A test should guard this.

The Synenix route tests so far run against text that a test seeds, such as the 114 surahs of two ayat each from seedPlanQuran. Nothing checks that the link behaves with the bundled files. If loading the bundled text failed, the link would show its error view, and no test would notice. I want a test with no seeding: start MainActivity with the synenix intent and wait for "Synenix start" with a "[30 days]" choice. Then click "30 days" and check that the from-start dialog names the first surah. I take that name from core.faceStyle.loadQuran(), so the test depends on the bundled index and not on a hard-coded string. After "Common ok", the card should show "30 days" and "From <name> 1 to", with a progress line of 1 or 2 "of 30". I accept either, since the current day may be counted either way. That part is probably fragile at day boundaries, so the regex allows both.

Last, I read SynenixData from core.dataSource through UserDataStores.synenixStore and assert the active plan has exactly 30 portions. That shows the text is split into 30 portions. A matching index test for the quran link goes alongside. The seedPlanQuran doc also needs updating, because the text is now shipped and the seeded one is just shorter.